After logging out or changing the password, the app goes back to its start screen, but the old session lives on. The saved cookie and the cached current user stay behind. Leaving the session should really end it, so that no later screen or request runs with stale login state.

Right now `restartApp` in `BaseApp` only calls `AppHelper.clearActivities()`. Its doc says the caller has already started the screen to come back to, and everything open before it is closed. Nothing there touches the session. The stored cookie from `CookieUtils` and the user held by `UserManager` survive. The settings flow clears the saved password, but after the restart the app still carries a cookie and a user object from the account that just left.

Logout and password change probably both go through `restartApp`, so I clear the session there rather than in each caller. I save an empty cookie with `CookieUtils.saveCookie(this, "")` and store a null user with `UserManager.saveUser(null)`, then close the activities, and I update the doc comment to say this. The settings test should check that `CookieUtils.getCookie` returns an empty string and that `UserManager.getUserInfo()` is null after logout. I still need to look at whether any caller of `restartApp` expects the session to survive.